The gallery ignores what the served remote config says about how it should look. A user should see tabs in the order the config's categories give, with unlisted regular categories left out, and the store's own order when the config says "default". A premium picture named in the content order should show as free and open without the premium dialog. A picture published today should carry the new mark. Rewarded pictures served as free should show no mark. A config fetched at one start applies from the next start. This matters because remote config is how the gallery is tuned without a release.

Today GalleryInteractor keeps the gallery as one MutableStateFlow of Result<Gallery>, filled once the saved or fresh store is known. galleryFlow is that flow with nulls dropped, so the screens get the store as served. In GalleryFragmentViewModel, toImageItem shows the mode icon whenever the gallery's merge has left showModeIcon unset and the store's mode is not FREE. A premium or rewarded picture therefore keeps its mark unless something upstream clears it. Nothing upstream brings in the content order, the user's benefits or the config's category list, so the config has no visible effect.

I want the gallery to be prepared, not just passed along. I'll rename the raw flow to storeState and build the shown gallery by combining it with the saved images, the saved categories, userBenefitsFlow and the embedded content order. A prepareGallery step runs on the computation dispatcher and is kept with stateIn, started eagerly. Keeping the store next to the prepared result leaves room to prepare again when any input changes without refetching. The other option the code suggests is to patch each case in the view model. That would split the rules: the category order, the new mark and the free-by-content-order decision would live in the UI while the merge already owns showModeIcon. It is cleaner for the merge to decide the mark outright. The view model then just reads showModeIcon, and its fallback to mode != ImageMode.FREE and that import go away.

The merge now reads saved categories, so the category repository has to be initialised at startup. I'll add categoryRepository.initialize() in AppStartupInteractor next to the other inits, with a comment saying why. Whether anything else relied on the old fallback in the view model still needs a look.

There are several edge cases. A category list of "default" must fall back to the store's order. A regular category the served list omits must vanish, and I should check how non-regular categories are treated rather than assume it. The delivery order "0:New,ContentOrder,Other" should rank today's pictures first on the install day. The config is fetched at one start and only taken at the next, so the tests need a real process restart rather than a fragment recreate.

For the test in GalleryFragmentShowTest, I'll rewrite the served store.json. It adds three regular categories, Animals, Flowers and Birds, plus a picture 1004 published on LocalDate.now() in free mode, appended to the existing category that lists 1003. The config serves categories "12,11", content order "1003", that delivery order and rewardedPicturesType "free". After a start as a new user, I wait until the cached config's contentOrder is [ImageId(1003)], then restart. The test asserts the tabs are Flowers then Animals. It checks that the additional-image marks on 1003 and 1002 are hidden while 1004's new label is visible. It also checks that clicking 1003 records a game start and no PremiumDialog is shown. Then it serves "default", restarts once to fetch and again to apply, and expects Animals, Flowers, Birds, Shapes.

The restart helper ends the started activity and grabs the Job of IApplicationScope. It calls onTerminate and idles until that job completes, then calls onCreate. It clears the ConsentSdk and TaskExecutor singletons, starts from the launcher and awaits the first screen. The consent answer itself stays stored, so the consent flow shouldn't reappear. The @After also gets endStarted() so a started activity doesn't leak into the next test.